Cached downloads misbehave in two ways. A source that changes after it was first cached keeps returning the stale copy. A copy listener that asks to stop the download is ignored. A download that stops or fails should fail cleanly, leave nothing cached, and never be served as a valid file.

Today the caching path builds a `UrlCacheWriter` from the input stream alone, so the caller's copy listener is never consulted and cannot stop the copy. Then `diskCache.put` runs. The disk cache writes no key it already holds, so a second fetch of the same URI leaves the old file in place. `diskCache.get` returns that old file, and the new ETag gets recorded against stale content. When the writer does return false, `get` probably yields null, and `cache.getName()` then throws a NullPointerException rather than a meaningful error.

I'll delete the key before `put`. That is simpler than comparing the old entry against the new data first. The cost is that a failed refresh leaves nothing cached, which is the state I want anyway. The writer takes the listener and reports the running byte count with -1 as the total, since the length is unknown. It returns false when the listener declines. A null result from `get` becomes an IOException, and callers probably need a look to confirm they handle it. Tests should pin two things. A listener that always returns false must get an IOException and leave `isFileCached` false. Rewriting the source file and caching again must return the new bytes.